Preference reads are split between two parallel helper variants, getString2/getBoolean2 and their plain-named siblings, and the reason for two is unclear. Every caller should use one accessor per type, returning the same stored values and defaults as today, so reads stay consistent and easier to maintain.

Screens and adapters read "token", "userID", "userName", "city", "isGuide" and the per-user "lineId" key through PrefsHelper.getString2 and getBoolean2. Each call passes an explicit default: "" for most keys, "深圳市" for the city in AffiliateActivity, "0" for the saved line and true for isGuide. Having two accessors for the same thing invites drift. I want every read to go through PrefsHelper.getString and getBoolean. Before switching, I still need to check that these use the same preferences file and return the caller's default when a key is missing. Otherwise missing values could change meaning, for example a null reaching the request builders.

The swap is mechanical. I keep each key and default exactly as it is. I also keep AffiliateActivity's null guard on userId, which costs nothing even if the default already covers it. Many other files have the same calls, so I will search the whole project for getString2 and getBoolean2 until none remain. Only then can the numbered variants probably be retired. A test should show, for each key, that a stored value reads back unchanged and that a missing key yields the stated default. That includes "深圳市" for the city, "0" for the line and true for isGuide.